The sub-dealer panel screen is built on a project-specific activity base class whose toolbar calls use short, unclear names. The session flag getters it calls are named like boolean checks, even though they return strings that the screen compares against "true" and "false". This makes the screen hard to read and keep consistent with the other screens that are moving to the standard support-library activity. The panel should keep behaving exactly as it does now: the same title, back arrow, back navigation, credit/debit label and hidden list entries. It should just be written against clear, standard names.

SDealerPanelActivity currently extends BaseActivity. In onCreate it sets the toolbar title with toolbar.b(AppConstants.TITLE_SDEALER) and installs the toolbar as the action bar through an inherited a(toolbar). It then calls toolbar.b again with the back drawable and toolbar.a with a SDealerBackClickListener. The same letter does different jobs depending on the argument type, so I can only work out what each call does from its argument. After that, the screen reads string flags from UserSession through isCreditDebitEnabled, isDebitEnabled, isAddUserEnabled and the three list getters. It compares each one with equals("true") or equals("false").

My plan is to make the activity extend AppCompatActivity directly. I'll spell the toolbar calls as setTitle, setSupportActionBar, setNavigationIcon and setNavigationOnClickListener, which is what they clearly do. The other screens are getting the same treatment: AboutUsActivity and BankDetailsActivity follow the identical title, action bar, icon and listener sequence. Keeping the panel on BaseActivity would leave it as the odd one out. Writing a local wrapper with readable names on top of BaseActivity would only add another layer to the same opaque calls. I keep the order of the calls the same: title first, then setSupportActionBar, then the icon and listener. I also keep the same abc_ic_ab_back_mtrl_am_alpha drawable and the same listener class, so the visible toolbar should not change.

For the session flags, these methods return strings, not booleans. The is prefix is misleading, and it invites someone to write a bare if around them. I'm renaming them to getCreditDebitEnabled, getDebitEnabled, getAddUserEnabled, getRetailerListEnabled, getDistributorListEnabled and getMasterDistributorListEnabled. ReportActivity moves to getDmrEnabled in the same way. The comparisons stay exactly as strict as before. Only the exact "true" enables credit/debit, and only the exact "false" sets the credit label or hides a list entry. The lists still use INVISIBLE, not GONE, so the layout does not shift.

Since UserSession's accessor names change, every other caller of the old is-names has to move with them, or the build breaks. I still need to search the whole project for those names. BaseActivity is also probably used by screens beyond the ones I'm touching. I need to check whether anything still depends on it before deciding whether it stays.

A test should launch the panel with controlled session values and check several things. The toolbar title must equal TITLE_SDEALER, the navigation icon must be set, and a navigation click must reach the back listener. With credit/debit "true" and debit "false", the label must read the credit string, and with both "true" the layout text must remain. Each list entry must be INVISIBLE when its flag is "false" and visible for any other value.